After a configuration change such as a rotation, a CustomAlertDialogFragment that the system recreates comes back as the default alert, with the wrong type, an empty cancel and no listener. For example, the review prompt turns into the shipping-unlock popup. A recreated alert should close instead of showing the wrong content.

CustomAlertDialogFragment takes its type, onCancel and listener as constructor parameters and never puts them in the arguments Bundle. When the system recreates the fragment after a configuration change, it calls the no-arg path, so alertDialogType falls back to 1, onCancel is empty and the listener is null. The dialog then shows the default alert, whose title is probably my_items_popup_unlock_shipping_title, and its buttons do nothing useful. Moving everything into arguments would fix the type. It would not fix the lambda or the listener, because those cannot be parceled. So the simplest honest behaviour is to close.

In onCreate, a non-null savedInstanceState means this is a restored instance, and I can dismiss it there. A fresh show has a null bundle and behaves as before. I will update the class comment to match. The test should recreate a screen that shows the review alert. It should then check that no showing CustomAlertDialogFragment carries the default title.